Several job tests that drive Compose screens each carry their own copy of the same plumbing. They walk the view tree for Compose roots, collect semantics nodes, and force a measure and layout pass so content such as a lazy row gets composed even though the host never draws a frame. The partner point test has its own inline version of this. These copies are starting to drift apart, for example in which roots they cover. I want the partner point test to rely on the shared member-test plumbing, and its search for the logo should be written more plainly. The logo it finds and taps must not change.

In tapPartnerPoint, each poll currently does three things. It sends snapshot apply notifications, then recursively calls measureAndLayoutForTest on every RootForTest under the activity's android.R.id.content view, then looks for logos. The logos function walks every RootForTest view, starting from the decor view, and descends the unmerged semantics tree. At each node it looks at adjacent pairs of children. When both children in a pair have an OnClick action, carry no text or content description anywhere below them, are the same size, and are less than twice as wide as they are tall, it keeps the first child of the pair. The first match is the one that gets tapped.

MemberJobTest now gains laidOut(activity), which sends the apply notifications and measures every Compose root of the activity. It covers all of roots(activity) rather than only the content view, so dialogs are included as well, which is a superset of what I do today. I'll call that from the poll. The other tests already lean on a shared semantics(root) that yields every node in the Compose trees. I'll build logos on top of it by taking each node's children, pairing neighbours with zipWithNext, filtering with the same predicate, and keeping the first element of each pair. zipWithNext gives exactly the pairs from 0 until size - 1, and a node with one child or none gives no pairs, the same as the old loop. The textless helper stays local to the function. Once the inline walks are gone, the RootForTest import is no longer needed.

The one subtlety is order. The old code recorded a node's own child pairs before recursing into those children, and tapPartnerPoint takes firstOrNull. The new version only gives the same first match if semantics visits nodes in pre-order and covers the same roots, so I still need to check its definition. I'll add a comment noting that the pairs come out in tree order. The existing partner point test should still find the logo within its 20-second wait and invoke its OnClick action, and that is what pins this down.